The Koin module list in the application's startup code is built by wrapping the three modules in an explicit array before passing them to `CollectionsKt.listOf`. That is noisier than it needs to be. The list should be built directly from the modules, with the same modules, same order and same startup behaviour.

Right now the startup code creates `new Module[]{AppModules.coreModule, AppModules.viewModelModule, AppModules.analyticsModule}` and hands that array to `CollectionsKt.listOf`. The explicit array adds nothing. It is just a more verbose spelling of the same call. Since `listOf` takes its elements as a vararg, I can pass the three modules straight in and Java will build the array itself. Because the argument is typed `Module[]`, it is probably resolving to the vararg overload already and not to a single-element list. So passing the modules directly should bind to the same overload and give the same three-element list, in the same order.

The list then goes on to the module-loading branch: with INFO enabled, loading is timed and definition counts are summed for the log. I'm leaving that branch alone, and nothing else in the file needs to change. A test should pin down that `modules` still holds exactly coreModule, viewModelModule and analyticsModule in that order. It should also check that the INFO log still reports the summed definition count.